The client's authorize method takes a third argument described as the date a public key was authorized, but the authorize request now needs to carry a session mode there instead. Callers should be able to pass a session mode so authorization reflects how the session is being used.

Right now `authorize(userName, authorizedPublicKey, datePublicKeyAuthorized, privileges)` logs a trace entry, builds the request through `Adsap2AuthorizeRequest.createAuthorizeRequest` with the same four arguments, logs a second trace entry, and sends it through `performWithRetry`. The third value is documented by its name as a date. What we actually need to carry in that position is a session mode. The factory takes it as a plain String, so I can keep the type and the order of the arguments. That means renaming the parameter to `sessionMode` and passing it straight through. I won't add a fifth argument or an overload. That would leave a stale date parameter in place, and the request format probably has only the one slot.

The signature stays the same, so existing callers still compile. That is also the risk: any caller that still passes a date string will silently send a wrong value. I'll check every caller of `authorize` and whatever name `createAuthorizeRequest` gives that parameter, and update them to match. A test should confirm that the session mode string reaches the built request unchanged.